Several names in the game code are misleading. The pause-clock accessors and fields, the sprite animation's start-time field, its frame table, and its offset setter all have names that don't say what they do. This makes the timing and animation logic hard to follow and easy to misuse. They should be renamed to say what they mean, with behaviour left unchanged.

In HitTest the main loop computes elapsedTime as System.currentTimeMillis() minus SniperMIDlet.getPausedTime(). That value is not a paused duration. It is an offset set when the clock resumes, so the game time stands still while paused, and I'm renaming the accessor to getClockOffset. The same confusion runs through the rest of the code. SpriteAnimation.dur is really the moment the animation starts, and frameAt subtracts it from the time, so it becomes startTime; the reset code in HitTest assigns it currentTimeMillis. setOffset does more than set an offset: it also turns looping off and loads the impact-zone frame set. Calling it useImpactZoneFrames makes it match the other use…Frames methods.

This is a pure rename. The values and the call sites stay the same, so behaviour should not change. Every caller has to move together: SniperMIDlet's pause and resume methods, the save-lives accessors, PowerBarScreen's setter, and the tests that touch dur or getPausedTime. The existing tests for the clock after a pause and for frame timing should still pass unchanged except for the names. Other users of setOffset or dur probably exist elsewhere and still need a look.